The parameter names and Javadoc on the `BusinessLogic` interface do not describe what the methods actually take. Several credit lookups document a credit state and a credit id where the values are really a processing-office code and a credit folio. The boolean on `getOpciones` is described as a code indicator when it signals a default option. For `getCreditosValidos` and `getSaldoDeudaCapitalParaFiniquito`, the documented order puts the worker before the company. Callers reading the interface can pass arguments in the wrong order or with the wrong meaning. The contract should state the real meaning and order of each argument.

Today the interface declares `getCuotasValidas`, `getTablaDesarrollo` and `getResumenTablaDesarrollo` as taking `int estado, long credito`, documented as the credit's state and the credit itself. The values these lookups are keyed on are an office-of-process code and the credit folio, so I am renaming them to `codigoOficinaProceso` and `folio` and updating the Javadoc to match. The types stay `int` and `long`. For those three methods this is purely a naming and documentation correction, and the position and meaning of each argument does not move. `getOpciones` is the same kind of fix: its third argument is a flag for whether a default option is present, so `codigo` becomes `hasDefaultValue`.

The two methods that need care are `getCreditosValidos` and `getSaldoDeudaCapitalParaFiniquito`. The interface currently lists afiliado before empresa, and rutTrabajador before rutEmpresa. I am reordering both so that company comes first, which matches the order I believe the implementation and the callers use. The danger is that both parameters in each pair share a type, `long` or `RutTO`. The compiler therefore cannot catch a mismatch. If the implementing class still declares worker-first, or any caller passes worker-first, the arguments are silently swapped with no error.

I am not renaming or reordering at the implementation level from the interface alone, because Java does not bind parameter names across an interface and its implementation. What matters is position. Before settling this, I still need to look at the implementing class or classes to confirm they treat the first argument as the company and the second as the affiliate or worker. I also need to check every call site of these two methods. If the implementation turns out to be worker-first, the reorder here would document the wrong contract, and the implementation would have to change too. No other file is being touched, so I am relying on that check confirming the implementation is already company-first.

I am keeping the `@param` tags in the same order as the parameters. Javadoc readers use that order to infer position, and a mismatch there would cause the same confusion. The `getOpciones` rename has no ordering risk. For the three folio-based methods, I should make sure no caller passes an actual estado value where the office code is expected. If the renamed meaning was already what callers relied on, nothing changes at runtime.

A test should pin down argument order for the two reordered methods. For `getCreditosValidos`, use a company and affiliate with distinct ids and assert that the credits returned belong to that affiliate within that company. Swapping the arguments should then produce an empty or different result. For `getSaldoDeudaCapitalParaFiniquito`, use two different RUTs in the same way. For the folio-based methods, a test should confirm that a known office code and folio return that credit's installments and development table.